The activities that handle a client (the user screen, product lists, product detail, sections, body stats and the client screen) take and read their client as a model type named Workout4. The name says nothing about what it holds, so the code is hard to follow. These entry points should be typed as a client model so callers and readers can see what is passed.

Today UserActivity.newIntent takes a Workout4 and puts it under the "client" extra only when it is non-null. initialize then reads it back with getParcelableExtra typed as Workout4 and hands it to UserFragment.newInstance. The same pattern runs through ProductsActivity, ProductActivity, SectionsActivity, BodyStatActivity and ClientActivity, whose signatures, fields and casts all use Workout4 even though each of those parameters is named client or user. The fix is to type all of these as the Client model, not to leave Workout4 in place and only rename the locals. Renaming locals would keep the misleading type in every signature.

The extra keys ("client", "extra_client") and the null-client behaviour stay the same, so the intent contract does not change. UserFragment.newInstance, ProductsFragment.newInstance and the other fragments and callers that take or pass these objects have to accept Client too. Those still need checking. A test should confirm that a Client passed to newIntent comes back intact from the extra, and that a null client still yields null.